Several factory classes have Javadoc comments that run past the line-length limit or wrap awkwardly, leaving a lone word like "returned." on its own line. The comments should be wrapped cleanly and consistently, so the sources pass style checks and read evenly.

In this class, the Javadoc on the static provideHapticFeedbackBrainInstance currently breaks after "before it is", leaving "returned." alone on the second line. The first line carries the whole sentence up to that point, including the long Preconditions.checkNotNullFromProvides token, so it probably runs over the limit the other factories are being brought under. The same pattern appears in the StringHelper, SnackBarHelper and ColorHelper factories, which are getting the same rewrap. I want every one reading the same way.

The qualified name is a single token and cannot be split. The clean fix is to break before it, so it starts the second line and the sentence finishes naturally after it. I'll keep the wording exactly as it is and only move the line break. The method body and signature stay untouched. No behaviour changes, so nothing needs a runtime test. At most, a style or line-length check over these sources should pass, and the rendered Javadoc should read the same as before.